When a user opens the crowd-test screen, each row with a countdown starts a background timer. After the user leaves the screen, those timers keep running. The same pattern probably holds for the welfare "next" list. The threads keep ticking against views that no longer exist and waste resources for as long as the process lives. Leaving a list should stop every countdown that its rows started, so returning to and leaving the screens does not build up threads.

At present FragmentAllTesting and FragmentNext clean up only in onDestroy, where each clears its static newFragment reference. Neither calls clearTimer when its view is torn down, so the countdown timers started by the adapter rows outlive the list they draw into. The fragment already has clearTimer, so the fix is to call it from an onDestroyView override in both fragments, after super. onDestroyView is the point where the row views die. Tying the timers to the view lifecycle, not to the whole fragment, also covers the case where the fragment instance survives but its view is recreated. Doing it only in onDestroy would leave a gap there. onDestroy is still worth a look to confirm nothing there relies on the timers still running.

The test needs to see the timers from outside without reaching into the fragment. The countdown threads appear to be named with an all_test_timer_ prefix, so I can collect live threads by that prefix. I take a snapshot before opening the screen. Other tests may leave timers running, so I compare sets, not counts.

The test signs in, opens the crowd tests and waits until the testing list has two rows beyond its headers. It then forces getView on the first data row so a countdown starts. It asserts that a new timer thread appeared, which guards against the test passing vacuously. Then it drives the activity through pause, stop and destroy and waits until the live timer set is again a subset of the snapshot. The wait is needed because a thread may take a moment to exit after it is cancelled.